The moment list fragment does not build against the project as it stands. Its imports point at packages where the event classes, the player-view administrator and the click-tracking aspect are not found, and it drives the pull-to-refresh layout through short, unclear member names (a field assignment for the refresh listener and single-letter methods) instead of the SmartRefreshLayout API the rest of the app uses. The feed's refresh, load-more, "no more data" and empty-view behaviour should work exactly as it does now, with the fragment compiling and readable like its sibling fragments.

Today the fragment sets up its SmartRefreshLayout through members whose names tell me nothing. It assigns a lambda to a field `e0` built from `u.w.a.b.b.d.f`, calls `v { }` for load-more, and then calls `l()`, `i()`, `k()`, `h()`, `t(Boolean)` and `u(Boolean)` in the observer, in `refreshMoments`, in `loadMoments`, in the new-moment handler and in `showEmptyView`. The imports also name `app.core.base.event.*`, `app.core.base.ui.moment.player.PlayerViewAdministrator` and `app.tracking.auto.click.ClickTrackingAspect`. The game-room fragment being reworked alongside this one takes `LoginEvent` from `com.caldetia.android.event`. That suggests the events live there, and the fragment's imports are just stale.

To map each call I go by where it sits and what its neighbours in the other fragments become. `l()` runs as soon as a response arrives, so it is `finishRefresh`. `i()` follows a successful page, so it is `finishLoadMore`. `k()` sits on the later-page empty branch next to the "没有更多数据" comment, so it is `finishLoadMoreWithNoMoreData`. `h()` is the initial trigger and the reload on empty-view click, so it is `autoRefresh`. `t(true/false)` pairs with showing or hiding the empty view, so it is `setEnableLoadMore`. `u(false)` clears the no-more-data state on refresh and when a new moment arrives into an empty list, so it is `setNoMoreData`. The coin-statements and game-room fragments get exactly the same mapping, which gives me a cross-check.

For the refresh listener I use `setOnRefreshListener` with an explicit `OnRefreshListener` SAM. I don't keep the `e0 =` assignment, because that field is not something I can rely on in the layout's public API. For load-more the trailing-lambda form of `setOnLoadMoreListener` is enough. The imports move to `com.caldetia.android.event` for all eight events. `PlayerViewAdministrator` comes from `autoplay` and `ClickTrackingAspect` from `utils.framework.aop.track`. I still need to confirm that those two classes really sit in those packages and that nothing else in the file relies on the old paths. `MomentAdditionalData` and `ScrollPositionListener` keep their current imports.

Behaviour must not move. The initial load still goes through `autoRefresh`, so first-page handling matches a manual pull. `refreshMoments` still records `lastRefreshTime`, loads from `START_INDEX` and resets no-more-data. When the guard in `loadMoments` bails out, it still closes whichever spinner is active, `finishRefresh` on the first page and `finishLoadMore` otherwise, so neither indicator is left hanging. On an empty first page the adapter is cleared, the empty view shows, load-more is disabled through `showEmptyView` and load-more is finished. On a later page an empty result only marks no more data.

Beyond this file, the remaining fragments that use the same opaque calls and old import paths need the same treatment. Otherwise the module still won't compile. Any other `app.core.base.event` users should be checked too, since EventBus matching depends on the poster and the subscriber sharing the same class.

A test should pin down the refresh-layout state transitions. A non-empty first page ends refresh and load-more, with load-more enabled and the empty view hidden. An empty first page shows the empty view and disables load-more. An empty later page puts the layout into the no-more-data state. A refresh clears that state again. A new moment posted into an empty list hides the empty view and clears no-more-data. It should also check that a failed guard in `loadMoments` finishes the correct indicator for first and later pages.